A failed statement inside a transaction opened on the SQLite helper currently makes the commit roll back everything, including statements that succeeded. The commit should instead keep the successful statements and leave out only the failed one, matching the existing rg_SqliteShuJuKu.rg_DiJiaoShiWu1 behaviour.

Right now any failed statement sets rg_m_ShiWuShiBai in the catch block of the statement runner, but only while a transaction is open. rg_DiJiaoShiWu2 reads that flag, calls setTransactionSuccessful only when it is clear, always calls endTransaction, and returns whether it committed. One duplicate insert therefore throws away every good row in the batch. That is a different contract from rg_SqliteShuJuKu.rg_DiJiaoShiWu1. I could adjust the flag logic here, but that would leave two copies of the commit rules that could drift apart. Delegating to rg_DiJiaoShiWu1 keeps a single definition.

With delegation, rg_DiJiaoShiWu2 returns false only when the transaction cannot be marked successful, and the transaction is still ended in that case. The flag becomes dead, so I will drop the field, its reset in rg_KaiQiShiWu, and the assignment in the catch. rg_m_CuoWuWenBen still records the error, so callers can still find out why a statement failed. I will also reword the Javadoc on both methods. The test should run two statements: an insert that succeeds, then a duplicate-key insert that returns false. After those it does another good insert. It then checks that the commit returns true and that the table ends up with three rows, which probably counts one row that was there before the transaction.